CreateMajorIncidentViewModel and many other plain classes (use cases, repos, transformers, DAOs) cannot be built by the dependency-injection graph on their own. Each one needs hand-written provider wiring. They should be constructor-injectable so the graph can create them directly and the manual factory boilerplate goes away.

Today CreateMajorIncidentViewModel has a plain primary constructor. It takes GetCreateMajorIncidentMetaUseCase, CreateMajorIncidentUseCase, JiraUserEventTracker and more. Because it carries no injection annotation, the DI framework can't instantiate it, so somewhere a module or factory probably builds it by hand. The same is true of the sibling classes across the codebase, like DeleteIssueUseCase, SearchQueryParser and the Db and Rest transformers. The fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. The parameters stay as they are. Using javax.inject keeps this consistent with the Provider imports already in use, and it avoids adding a binding method for each class.

What else to look at: any existing @Provides methods for these types likely become redundant, and they may clash with the new bindings. Those need a check and probably removal. Each constructor parameter must itself be bindable in the graph. That includes the analytics tracker here, and plain value types elsewhere such as BoardInfo or Account. A graph-compilation build is the real test, along with confirming that the view model still gets its dependencies at runtime.